The view bindings for the township streets list holder look up the RecyclerView by a fixed numeric view id. That number breaks as soon as the module's resource ids are regenerated. The lookup should resolve the id through the module's generated R class so the binding keeps finding the right view.

Right now the TownshipStreetsListHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131493406 for the recyclerView field. A raw integer like that is only valid for one particular build of the resources. Any change to the layouts or ids, or building this code as a library module, can shift the value. Then the lookup throws because the required view is missing, or it binds the wrong view. Using R.id.news_township_streets_recyclerView keeps the reference symbolic. That is how the sibling bindings already refer to ids such as R.id.ico_vaideo_start.

I have to import com.fenmevik.component.newstwo.R here, because the class doesn't bring it in yet. The same literal-to-R.id swap goes into the other holder bindings: ServiceHolder, the recommend image holders, TownshipStreetsItemListHolder and ServiceItemHolder. I should also check the layout really declares news_township_streets_recyclerView. A test should inflate the holder's layout, run the binding, and confirm recyclerView is non-null and actually a RecyclerView.